Picking a theme in Settings should recreate the app with that theme and keep the Settings screen properly titled. Today the app comes back after the switch, but the theme and the "Settings" toolbar title are not reliable. A theme choice should stick and the screen should look right afterwards.

Right now Settings.onCreate sets the action bar title to R.string.settings, and the Theme change listener saves the value itself with pref.saveStringValue, then calls getActivity().recreate(). After recreate() the fragment is restored and its onCreate runs before MainActivity has set its toolbar as the support action bar. So getSupportActionBar() there is probably null or a stale bar, and the title is lost. Setting the title in onActivityCreated runs after the activity's onCreate has installed the toolbar, so the title holds both the first time and after a recreate.

The manual save should go too. The list preference persists the new value itself when the listener returns true. That happens before the recreate that recreate() posts actually runs, so MainActivity still reads the chosen theme. Writing it twice through SharedPref is redundant and may not match the key or store the preference uses. That is worth checking.

A test should open Settings, pick the second theme, and then check three things: the recreated activity resolves isLightTheme as true, the first drawer icon is the matching drawable, and the action bar title reads "Settings".